The remote API interface and its client implementation use method names that have nothing to do with what each call does. getSections deletes a terminal, getValues deletes a contact, removeAll creates call forwardings, getById fetches the contact list, and so on. Anyone reading a call site has to open the client to learn which server command goes out, and that has already made the callers hard to follow. Each method on the API interface and the client should carry a name that matches the command it sends. Behaviour, signatures and return types should stay exactly as they are.

Right now every method in RtuApiClient except removeById has the same shape. It null-checks some arguments, starts a CommandXmlBuilder, calls authorize with the domain, adds one command, closes the command list and wraps the serialized body in a request with a mapper. The command each one adds is clear from its body and its Javadoc. The method names tell a different story. getSections sends deleteTerminal. setSectionState creates a terminal. getStatus fetches server missed calls. clearAll fetches user terminals. removeAll sends createCallForwardings, while createAll sends deleteCallForwardings. The names mislead, and some of them say the opposite of what the method does.

The cause is simply that the names on the Api interface are generic verbs with no link to the protocol, and RtuApiClient inherits them through @Override. The fix is to rename each method, on both the interface and the implementation, after the command it sends. That gives deleteTerminal, createTerminal, getServerMissedCalls, getImLogin, deleteContact, getCallForwardings, getUserInfo, addContactToGroup, getVoiceMailMessages, deleteServerMissedCalls, getContactList, refreshToken, createContact, deleteCallForwardings, editContact, getSystemInfo, getDoNotDisturbSettings, getVCard, changePassword, editTerminal, editDoNotDisturb, getUserTerminals, createCallForwardings and editCallForwardings. authenticate already says what it does, so it stays. I could keep the old names as deprecated defaults on the interface that delegate to the new ones, but that leaves two vocabularies for the same calls and keeps the misleading names callable. With one implementation and a handful of callers, a straight rename is cleaner, and the compiler finds every site I miss.

Nothing in the method bodies moves. Argument checks, builder calls and mappers all stay as they are. The Api interface keeps its generic parameter names such as key, value and first through fifth, and I leave those alone for now. There is one name to watch. refreshToken now shares its name with its own String parameter and with the call on the api field, but that call goes through the field to the service and not through this, so it is not a recursive call. The two comments that still refer to getAll and getDefaults by their old names will need updating so they do not point at methods that no longer exist.

The callers have to follow. In ContactInfoApi, the call sites change to createCallForwardings, deleteCallForwardings, editCallForwardings, editDoNotDisturb, getCallForwardings and getDoNotDisturbSettings. In ContactApi they change to addContactToGroup, createContact, deleteContact, editContact, getContactList and getVCard. The wrapper methods in those classes keep their own names here. Several of them, such as getInfoByGuids or the wrapper called deleteContact that fetches the contact list, still read oddly and probably deserve the same treatment later. Other callers of the interface probably exist and still need updating.

The edge cases are the pairs that share a command. getCallForwardings and getDoNotDisturbSettings both send getCallForwardings and differ only in their mapper. Their new names now show that difference at the call site, which is useful. deleteContact null-checks only guid and passes ownerGuid through unchecked. That stays as it is.

A test should confirm that each renamed method still sends the command its name claims, with the domain from authorize. It should also confirm that the mapper stays attached to the right method, with getCallForwardings and getDoNotDisturbSettings producing the same body but different result types. Finally it should check that refreshToken still goes through the service's refresh endpoint and not through an XML command body.